The user-info request stores slot-4 values as strings, but these values are integers, so readers expecting numbers get nothing. The request also cannot carry the id and name of each department under an enterprise. Screens that list a user's departments therefore have no ids or names to show.

Right now setSlot4 takes a String and stores it with putString under "4/" plus the index. Anything that reads the slot as an int gets the Bundle default instead of the value, because the type does not match. I am changing the parameter to int and the call to putInt, and I keep the "4/" + index key so the slash-separated scheme that avoids prefix collisions stays intact. The callers of setSlot4 probably pass strings today, so each one needs a look and has to be changed to pass an int.

For departments, the class already stores a per-enterprise count under "s/departmentCount/i0". I am adding setters for a department id (int) and a department name (String), keyed by two indices, "s/departmentId/i0/i1" and "s/departmentName/i0/i1". These follow the same "s/<name>/..." pattern as the count setter. A test should check that slot 4 reads back as an int, and that a department's id and name come back under distinct (i0, i1) pairs with no clash between indices such as 1/11 and 11/1.